In SendResultLog, the counter of every result ever added is called nextId. That name suggests an identifier for the next item, but the counter is really a running total that getCount returns. The name should say what the value means so readers don't misunderstand it. Behaviour must not change.

SendResultLog keeps a list of items capped at capacity, with new items inserted at the front. It also keeps a Long counter that starts at 0 and goes up by one on every add. Its comment already says "total number of items added so far", and the javadoc on getCount says it is the total ever added, which can be more than the current list size. Yet the field is named nextId, and the increment is commented as "increase the item numbering". That reads as if each item gets an id from it, but nothing shown does that. The counter is only ever returned as a count.

I'll rename the field to totalCount in its declaration, in the constructor's initialisation, in the increment and in getCount. The public getCount signature stays as it is, so callers are unaffected. Because the field is private, other classes probably don't touch it, though reflection or serialization that uses the field name is worth a quick check. This is a pure rename, so no new test is strictly needed. A check would still hold: getCount keeps rising after the list reaches capacity.